The share card on the guider station screen can show comments that belong to a dynamic that was shared earlier, whenever the comment request for the current dynamic gets back a null list. Also, if the last picture fails to load, the card is never captured. Sharing should show only the current dynamic's comments, or none, and should still produce a card when that picture fails.

Right now loadingData in GuiderStationActivity requests the first 5 comments for the dynamic, and its doc comment says a null list leaves the earlier comments in place while the card is still filled. Because comments is a field, a second share reuses the first dynamic's list, so the image shows comments from the wrong dynamic. The fix is to set comments to null at the start of loadingData, before any request goes out. A null list then draws no comments, which is right for a dynamic we couldn't fetch comments for. ViewToBitmapActivity has the same field and pattern, so I give it the same reset and drop its comment that calls the reuse intended.

The second problem is the image listener. onLoadingFailed is empty, so when the last picture fails the capture that onLoadingComplete starts never happens. I'll have onLoadingFailed call onLoadingComplete with a null bitmap so the view is captured with its placeholder. I still need to check that onLoadingComplete handles a null bitmap. Tests should cover two cases: a second dynamic whose comment list is null shows no comments from the first, and a failed last image still produces a card.